The pose tab adapter still calls the old dp-to-pixel helper name on the shared view utility, but the utility's conversion method is now called under a different name across the app. The adapter should use the current conversion call so it compiles consistently with the rest of the codebase while keeping the same tab spacing.

In PoseAdapter, adjustMargins sets the tab root view's RecyclerView.LayoutParams margins. Position 0 gets an 8dp left margin, every other position gets 0dp, and every tab gets an 8dp right margin. All three values go through ViewUtils.dp2px. Other screens that depend on ViewUtils are moving to ViewUtils.dp, for example the buy button width and the list item decoration spacing. So this adapter is probably one of the call sites still on the old name and needs to follow.

The fix is a rename only. I keep the same float arguments (8f, 0f, 8f) and the same pos == 0 branch, so the first tab keeps its leading inset and the right margins are unchanged. I am not restructuring the margin logic or caching the layout params, because that would be outside the scope of a rename. A useful check is that the first tab still gets an 8dp left margin and later tabs get none. I still need to search the project for any other dp2px callers.